Every ad wrapper tags the error and show logs it uploads with a format name typed in by hand: "Banner", "Native", "Interstitial", "FullVideo", "RewardedVideo" and "Splash". These literals are repeated in many callbacks and can drift apart from each other. Each ad type should get its format label from one shared definition, so that every log for that type carries the same name.

In the banner wrapper, both onAdFailedToLoad and the show callback build a DywADSlot and call setAdFormat("Banner"). The other wrappers do the same thing with their own literals. Splash alone repeats "Splash" in five places across its load-fail, timeout and show handlers. Nothing connects these strings. A typo in one callback would quietly send a second format value to the log backend, and the SDK side, which presumably uses the same format names, has no single place to match against. I'll point each call at a constant in com.welvotia.sdk.TTAdConstants, using TT_BANNER here and the matching constants in the native, interstitial, full-video, rewarded and splash wrappers. That class is already in the SDK's com.welvotia.sdk package, one level above TTAdInfo's com.welvotia.sdk.ad.bean, so I'm not adding a new per-file constant.

The key edge case is that the uploaded values must not change. TT_BANNER and its siblings probably equal the old literals, but I still need to check each one. For example, TT_INTERSTITAL is spelled oddly, and I have to confirm it resolves to "Interstitial". A test should pin each constant to the string the backend expects.